The invite template class no longer matches the rest of the project. It reads the current user through an accessor and phone field that other code no longer uses, and builds its empty list with an unclear factory call. It should use the same session accessor and phone number field as everything else, so invite messages keep getting the right phone and nickname.

Right now the template text is filled in from UserSession.getCurrentUser(). Its {tel_number} placeholder takes the user's phone field. Its {nickname} placeholder takes the nickname URL-encoded as UTF-8, and if that encoding throws UnsupportedEncodingException, the raw nickname is used and the exception is logged through AppLog. Other code, such as the feedback screen, reads the user through UserSession.getInstance() and its phoneNumber field. This class is out of step with that, and its EMPTY list comes from Lists.a(), a name that says nothing about what it returns.

I'll switch all three session reads to getInstance(), use phoneNumber for the phone, and build EMPTY with Guava's Lists.newArrayList(). I'll keep the substitution logic, the encoding fallback and the StringUtils.isEmpty guard exactly as they are, so only where the values come from changes. Any other callers of getCurrentUser() probably need the same update and are worth a look. A test should check two things. A template holding both placeholders should get the session's phone number and the encoded nickname. An empty template should come back unchanged.